Some names in the GATT helper class mislead readers. The static function that decodes a six-byte little-endian value is named as if it only parsed MAC addresses, yet callers use it for timestamps. The global boolean that controls deletion of stored records after fetching is named "active". I want the names to say what these things actually do.

Right now decodeMacAddress(byte[] mac) reads six bytes, least significant first, into a 48-bit long. It throws if fewer than six bytes are given and ignores any extra. The callers in PhdGattHandler pass ten-byte time buffers and use the result as a timestamp, so the MAC wording misleads. I'll rename it to readUint48 with a neutral parameter name, data, and keep the loop and the byte order as they are. The doc comment changes only in its names; its example and the throw-on-short-input note still hold. I'm renaming rather than adding a wrapper because a second function with the same body would leave the old misleading name in use.

The flag active is written from the binder's delete-stored-data setting and read in GhsControlThread before stored records are deleted. Calling it deleteStoredRecords makes that check read correctly. It stays a public static mutable field, and its comment about unguarded concurrent access still applies. Every reference has to change in the same pass: PhdGattHandler, IProprietaryDeviceHandler and GhsControlThread, plus any other callers found by a project-wide search. A test should check that {1,2,3,4,5,6} still decodes to 0x060504030201.